The list divider decoration always draws its coloured gap across the whole row, from the list's left padding to its right padding (or from top to bottom padding for horizontal lists). Some screens want the divider inset from both ends so it doesn't touch the edges, the way many list designs look. Callers need a way to set that inset through the decoration's builder. Existing lists that don't ask for it should look exactly as they do now.

Today, for every child after the first, the drawing loop in NormetixItemDecoration paints a rect of thickness `space` just before the child. In vertical orientation the rect runs from `parent.getPaddingLeft()` to `parent.getWidth() - parent.getPaddingRight()`. In horizontal orientation it runs from `parent.getPaddingTop()` to `parent.getHeight() - parent.getPaddingBottom()`. Nothing lets a caller shorten that span, so the divider always reaches the full content width or height.

I'll add a `padding` value to the Builder and carry it into the decoration the same way `space` and `orientation` are carried. When drawing, I add it to the start edge and subtract it from the end edge on the cross axis only. The axis along the list stays the same, so the gap itself and the offsets reserved for it don't change. I could reuse `space` or add separate start and end insets. I'm choosing one symmetric value because that covers the common case with a single setter and keeps the API as small as the rest of this builder. The int field defaults to 0, so existing callers draw exactly as before.

Edge cases: if twice the padding is larger than the available width, the rect's left ends up greater than its right. Canvas most likely draws nothing then rather than failing, so I won't clamp it. A negative padding would push the divider into the parent's padding, and I'll leave that to the caller. Call sites that want the inset will need to call `setPadding`, which is worth checking in the layouts that use the builder. A test should confirm that the drawn rect is narrowed by the padding on both ends in each orientation, and is unchanged when no padding is set.